The network-freight tests cover only the happy paths of the cargo flows. They do not check the external-quote screens at all: adding a carrier's own quote, editing or deleting it, and browsing quote sources by lane. They also skip the rules around the main flows. These rules are filter narrowing, refusing a stale row, Alipay fees left unpaid, waybill detail visibility and map navigation, unpaid cargo having no confirm, rejecting an unload, and unloading without choosing a company and outlet. Tests are wanted for these behaviours so regressions in the quote and rule handling are caught.

The freight test class drives each screen through Robolectric against a live API fixture. It uses helpers such as `publish`, `as`, `row`, `find`, `list`, `tap` and `settle`. Its coverage walks the happy paths P1–P5: a carrier takes cargo, unloads it, and the owner confirms. It never touches the quote screens (`DuiWaiBaoJiaActivity`, `XinZengBaoJiaActivity`, `BaoJiaLaiYuanActivity`, `BaoJiaXiangQingActivity1`), and it does not check the guard rules on the existing screens. There is also a leftover `dump` helper, which was probably only a debugging aid and has no role in any assertion.

I plan to add new tests in the same style rather than a separate class, so that they reuse the fixture accounts and helpers. For the quote form I want a small `type(Activity, id, text)` helper next to `text`, because several fields have to be filled in. I'll delete `dump`.

The P6 test logs in as shunda and checks that the seeded quote "沪E55555" is in the list. It opens the add form and saves with the logistics name missing, expecting "物流名称不能为空". It then fills the name and company, leaving the price empty, and expects "添加成功" and result code 101. It feeds that result back into the list and checks that the new row shows "￥0", which pins the rule that an empty price counts as zero. Tapping the row reopens the form with the start field prefilled. Deleting it should give "删除成功", and the `vehicle/bjlb` list should be back to one entry. P7 searches quote sources from 广州 and expects no results, then searches from 北京 and expects a row. Dialling from that row should produce a tel: intent, and opening the row should show read-only fields: type, company, and a price of 70.

For the P1 rules I publish two loads. For the stale one, I have it taken through the API behind the UI's back and then tap 承接, expecting "货源状态已变更，请刷新". I restore it, apply the destination filter 广州, and check that the stale one drops out. Tapping the Alipay-paid load with its 30 fee and confirming should end in "支付取消" with the state still 1, which checks that an unpaid fee takes nothing. P4 checks three things. Untaken market cargo hides `tv_xiangqing` on its waybills. Navigating with Gaode gives "尚未安装高德地图" until the package `com.autonavi.minimap` is installed through the shadow package manager, and after that the intent targets that package with the publisher's coordinates. Once the cargo is taken and the list is reopened with types 2, the detail button should open `OrderDetailsFuYActivity` carrying `way_number`.

P5 rules hand over a paid and an unpaid load. The unpaid row hides its confirm button. Rejecting the paid row should give "已驳回卸车" and move it back to state 4, after which its confirm button is gone too. I'll also extend the existing unload test. Tapping `tv_xieche` before choosing a company should give "请选择物流公司和网点", and after confirmation the cargo should appear in the second tab rather than just leave the first.

The edge cases worth care are the empty-price default, the stale race, and the uninstalled map app. The P6, P1-rules and P5-rules tests assert on server state, not only on the toast, so a screen that shows the right message but skips the call still fails. Whether fixtures like "沪E55555" and the lane 北京 stay seeded across runs needs a look, because the tests depend on them.